The SOAP request codes are written as bare numbers or local byte variables in each logic class, for example 114 for uploading a new storage. That makes the codes easy to get wrong and hard to audit. Each request should draw its code from one shared, named definition.

In MobileStorageLogic.upload I build a SOAPRequestFactory. I declare a local byte UPLOAD_NEW_STORAGE = 114 and pass it to buildUploadNewStorageRequest along with the storage and its "new" moisture measurements. Other logic classes do the same thing with their own literals: 101 for auth, 102 and 103 for tasks, 109 for a work order, 115 for storage loading. Nothing ties a code to its request builder. A typo would go out as the wrong operation.

I'm putting the codes on SOAPRequestFactory as named constants and referencing SOAPRequestFactory.UPLOAD_NEW_STORAGE here. A per-class enum or a lookup inside each build method would also work, but that means more changes to the builders. The constant's value must stay 114, and its type must still fit the parameter the builder takes. The other logic classes switch to the shared constants as well. A test should check that the upload request still carries code 114.